On the e-sign step, the field screen inside the e-sign screen can get added twice when view states arrive quickly one after another, which leaves duplicate field content on screen. Each state should reuse one field screen so the step can be driven end to end.

When a state renders, ESignFragment looks up the child with childFragmentManager.findFragmentById on the content container. It adds a FieldFragment from FieldFragmentFactory only if that lookup finds no FieldFragment. The add goes through a plain commit(), which is asynchronous. If a second state renders before the pending transaction runs, the lookup still finds nothing and a second FieldFragment is queued. The "add once" rule in the comment therefore doesn't hold.

I'll switch to commitNow() so the child exists as soon as this render returns, and I'll note in the comment why it has to happen at once. Calling executePendingTransactions() after commit() would also work, but commitNow() limits the flush to this transaction. A separate "already added" flag would drift from the fragment manager's real state. commitNow() can't be combined with a back stack, and this transaction doesn't use one. It also throws if the manager is already executing transactions, so I should probably confirm that rendering doesn't run inside a fragment transaction. A test should drive the flow through several quick states and assert there is exactly one FieldFragment child in the content container.